When printing a bitmap or HTML content fails, the print helper swallows the exception without a trace, so nothing prints and there is no clue why. Failures should be logged with the underlying error so they can be diagnosed, while callers keep seeing the same behaviour.

In PrintUtils, both the bitmap path (which calls printHelper.printBitmap) and the HTML path (which calls printManager.print with the WebView's print document adapter) wrap the work in a catch on Exception with an empty body. The bitmap method just returns. The HTML method returns the printer variable, which probably stays null when the call throws. Because of this, any failure disappears. I don't want to rethrow, because callers may rely on the method not throwing and on that null return. Narrowing the catch would also change behaviour, so the least disruptive fix is to log the exception inside each existing catch.

I'll add android.util.Log and call Log.e with a short message for each path, passing the exception itself so the stack trace is kept. I still need to confirm that LOG_TAG is declared for this class, and add it if it isn't. No caller needs to change. A test, for example with Robolectric's ShadowLog, should force each path to throw, then check that an error entry with the right message and throwable is recorded, that the HTML method still returns null, and that neither method throws.